The UI tests copy the same fragment-scan-by-"apps_type" loop into several places to reach a tab's list binding. Each copy handles a missing tab differently: one throws, others return null or an empty list. I want one shared way to reach a tab's list that fails loudly.

Right now AppsListTest.installedList walks the support fragment manager's fragments. It looks for an AppsFragment whose "apps_type" argument is INSTALLED, casts its getBinding() to AppDetailsBinding, and throws "no installed tab" if it finds none. AppsScreenTest.rowIcon and rowNames run the same loop, but when the tab is missing rowIcon returns null and rowNames quietly returns an empty list. AppDetailTest.openDetail does the loop again. Any fix to how a tab is found would have to be made in four places, and a missing tab can hide behind a null or an empty list.

I'll add a public static helper to AppsScreenTest, next to rowNames, that takes an AppInstallType and returns that tab's AppDetailsBinding. It throws an AssertionError naming the type when no tab matches. rowNames and rowIcon will call it. installedList becomes a call to tab(activity, INSTALLED), and openDetail loops over AppInstallType.values() instead of over the fragments. After that the Fragment import is no longer used in AppsListTest, and the Fragment, AppsFragment and AppDetailsBinding imports are no longer used in AppDetailTest, and those can go. Every type must have a tab, or openDetail will now throw.